The month view's recommended "export weather" card no longer builds against the shared item and click-command infrastructure, which has moved. It should work on the new base as the other month cards do. The card, its item type 207 and its weather-permission request must behave as before.

Right now the card imports binding.BindingCommand and sets viewType = 207 in its init block. When weather permission is needed, it stores the callback on the month view model as weatherPermissionCallBack and then fires requestWeatherPermission.call(true). The base item view model now exposes itemType instead of viewType. The click command now lives in the command package as ClickCommand. requestWeatherPermission on the month view model is probably a flow now, not a call-style single event, so it takes tryEmit(true). I am importing ClickCommand under the alias BindingCommand, as the sibling item view models do. That way every declared command type and constructor call in this file keeps its current spelling and the edit stays small.

Other cards needed explicit type arguments such as BindingCommand<Any> once the lambda could no longer infer one, so I still need to check this file's command declarations for the same problem. tryEmit can also drop the value, for example when no collector is active and the flow has no spare buffer. I should confirm that requestWeatherPermission is set up so a click is not silently lost. The callback must still be stored before emitting so the answer has a receiver. A test should check three things: the item type is 207, a click stores the callback, and a click emits true exactly once.